The WiFi sensor's public method for starting a scan is called launchScan2, and the "2" suffix means nothing. Nothing else in the class is a "launchScan" that it could be a second version of, so readers are left wondering whether an older variant exists or whether one of two should be preferred. Please rename it to launchScan and update every call site and every comment that mentions it. The point is that the name reads plainly and the code is easier to follow. Scan behaviour must not change.

Inside WifiSensor, the synchronized method launchScan2 clears scanData and starts a new WiFi scan. It is called from several places. The handler's state-0 path calls it once and then retries up to nine times, one second apart. The end of the scan-result handler calls it when scanInProgress is not set. Several comments also refer to it: the state-1 note about results arriving about 1000 ms after a successful launch, the note that results are appended because the list is cleared before each scan, and the warning that the 2500 ms sleep holds the sensor lock. The suffix looks like a leftover, and its meaning is unclear.

I want a pure rename to launchScan. I am not adding a deprecated launchScan2 wrapper. Keeping both names would preserve exactly the ambiguity this change is meant to remove, and I am treating this class as the only caller. The method is public, though, so I still need to search the project for outside references before I can rely on that. The signature keeps final, synchronized and the boolean return. Locking, retry counts and the scanInProgress gating stay exactly as they are. Before renaming, I also have to check that the class has no existing launchScan method that would collide.

Every call site has to move together: the owner.launchScan2 calls in the handler's first attempt and its retry loop, and the direct call after result processing. The comments that name the method should change too, so documentation and code agree. There is no new behaviour for a test to pin down. What matters is that the project compiles and that the existing scan flow still works: a successful launch moves the handler to state 2, and results delivered in state 1 still set measurePending.